The vehicle tasks UI tests press buttons and grid items by calling performClick or performItemClick directly on views. That succeeds even when the view is hidden, has zero size, is scrolled off screen, or is not the task the test means to pick. The collect test, for example, always clicks the first grid child, whatever task it is. The tests can therefore pass while a real ranger could not tap the control. Taps in these tests, including dialog buttons and the task grid, should only succeed on controls a user could actually see and touch.

Right now `collectAndRebalancePickUp` clicks `tasksGrid` child 0 with `performItemClick`, waits for `hasSelectedTask`, and then calls `performClick` on `startTaskButton`. The shared `startTask` helper does almost the same thing. It looks up the index of the wanted type in `currentTasks`, clicks `grid.getChildAt(at)`, and returns `next(screen)`. The health-vehicle dialog test clicks the positive button of the AlertDialog the same direct way. None of these checks that the target is laid out or visible. Worse, `getChildAt(at)` treats an adapter position as a child index. That only holds while the first visible position is 0, so once the grid scrolls it can pick the wrong child or null.

For plain buttons I want the `tap` helper that lives in the spare parts test package. The health check test is to use it too, so every test file presses controls through one shared path. I'm inferring that it asserts the view is shown with real size before clicking, but I still need to look at it and confirm that. I'll use it for `startTaskButton` and for the dialog's positive button.

The grid item is different, because `tap` on an adapter child would not route through `performItemClick`. So in the helper I scroll the grid toward the position with `smoothScrollToPosition(at)`. Then I take the child at `at - grid.firstVisiblePosition` and assert it is shown, has width and height above zero, and has a global visible rect. Only after that do I call `performItemClick` with the true position. If `at` is -1 because the type is missing, the lookup should fail loudly rather than click something arbitrary. I'm accepting a crash over a silent mis-click there.

I'm splitting the helper in two. `tapTask(screen, type)` selects the task and presses Start task. `startTask` keeps its old signature and now calls `tapTask` and then returns `next(screen)`, so its existing callers don't change. The collect test then uses `tapTask(collect, "COLLECT")` instead of clicking child 0 blindly. That ties the test to the task type rather than to the grid order. Other test files that call `startTask` keep working. The health check test moves to `tap` in the same way, and it should also scroll its RecyclerView to position 0 and wait for the view holder instead of forcing `measure`/`layout` with hardcoded sizes.

The tests should pin down that choosing COLLECT moves vehicle 100104 to TO_PICKUP with COLLECT in progress, and that the success toast appears. They should also pin down that confirming the dialog still marks CLEAN as done and leaves SWAP. They need to fail whenever the intended control is invisible or zero-sized, instead of passing on a click no user could make.